Restart lambdas like ThemesContentLambda build on a project-specific lambda base class and a custom Callback type rather than the standard Kotlin lambda and function types. Kotlin callers then have to adapt between the two kinds of callback. They should accept and expose the standard types directly so they work with ordinary Kotlin callbacks.

Right now ThemesContentLambda extends LambdaBase from the lambda package and implements Function2. Its onAction field and the matching constructor parameter are typed as callback.Callback. It already implements kotlin.jvm.functions.Function2, so the arity contract is standard, and super(2) declares two arguments. Only the base class and the captured callback type are custom. That mismatch is the issue. Any caller that holds a real Kotlin lambda has to wrap it before passing it in, and anything that reads onAction gets a non-standard type back.

I want to swap the base class for kotlin.jvm.internal.Lambda and retype onAction as Function1. Keeping LambdaBase and adding adapters would keep the wrapping problem alive. The sibling restart lambdas are making the same move, including DownloadsListContent, PopularPodcastsScreenLambda, ScreenLambda and ScreenContent, so this class should match them. The constructor signature changes, so every call site that constructs ThemesContentLambda still needs a look. The same goes for the code that reads onAction, which probably invokes it, and whichever composable receives it now has to accept a Function1. A test should confirm that invoking the lambda calls the composable again with the same captured items, theme, callback and flags.